The refresh-results coroutine action carries its search-screen state under misleading names. Its fields are called items, filter, onSelect, query, pageState, sortOrder and selection. The constructor parameters have different names again (entries, enabled, query_text, active and so on), and a comment is needed to explain which parameter fills which field. The same names also point to different validateInput arguments in the sibling search actions. I want each value named after the role it plays when it reaches validateInput, and named the same way in every action that forwards these values. Behaviour must not change.

RefreshResultsAction stores searchState, scope, seven q0_2/c_2 holders and listState. It copies them in a() and, in q(), passes them in order to ScreensKt.validateInput. The constructor assigns entries to items, enabled to filter, select to onSelect, text to query, query_text to pageState, order to sortOrder and active to selection. Almost every value is a q0_2, so nothing but the comment guards the mapping. The names also disagree with the sibling actions. SearchFilterAction, for example, passes query, onSelect, selection, sortOrder, filter, pageState into the same validateInput slots where this class passes filter, onSelect, query, pageState, sortOrder, selection. A name like "selection" therefore means a different argument depending on which class you read.

I am not going to change the order of parameters or arguments, because a swapped pair of q0_2 values would still compile. Instead I'll rename each field and parameter after the validateInput slot it ends up in: results, previousResults, animatable, showEmptyState, showHeader, isSearching, isAnimating. scp becomes scope. The position-by-position flow stays exactly the same. The old entries/items value still goes into the third slot, the old enabled/filter value into the fourth, and so on down to selection going into the ninth, ahead of listState. With parameter names equal to field names, the mapping comment has nothing left to explain and can go.

The same vocabulary has to land in SearchFilterAction, SearchDialogAction and ResetSearchAction. In each of them I have to map the old names by their validateInput position, not by the old spelling, because the spellings were shuffled differently in each class. In SearchFilterAction, filteredItems takes the results slot, so that class has no results field of its own. The fields are public, so anything that reads them by name (say .items or .pageState on this class) probably still needs a look and an update. Callers that construct the action positionally are unaffected.

A test should pin the wiring. Build a RefreshResultsAction with distinct mock holders, call a() to get a copy, and check that every field is carried over to the same-named field. Then run q() and check that validateInput receives searchState, scope, results, previousResults, animatable, showEmptyState, showHeader, isSearching, isAnimating and listState in that order.